ConsentPage still defines its tracking values through the old PageItem members (screenName, contentType, screenType) and carries a Compose stability annotation it has no need for. PageItem's tracking API now uses section, page-id and tab getters, so the consent page needs to match that API to keep compiling and to keep reporting the same analytics values.

Right now ConsentPage overrides three properties, screenName, contentType and screenType. They are filled with USER_CONSENT, ContentType.BASIC and ScreenType.BASIC from AnalyticsTracker. Other page items, such as the new privacy settings page and DayListPage, now override getTrackingSection, getTrackingPageId and getTrackingTab, so PageItem has probably moved to these getters. I will turn the three properties into those overrides and keep the same values. Section gets USER_CONSENT, page id gets ContentType.BASIC and tab gets ScreenType.BASIC, so the reported analytics stay the same. getTrackingInfo already follows the getter style and does not change. I will also drop @StabilityInferred and its import, as I do in NewsBlock. That annotation is internal to Compose and has no place in hand-written source.

Each getter returns a constant, so switching from stored vals to functions changes nothing in behaviour. A test should check that the three getters on ConsentPage return USER_CONSENT, BASIC and BASIC. Any code that still reads the old property names on ConsentPage needs a look.